The Widget fields offsetX and offsetY hold a view's measured content extent: the children's right and bottom edges plus padding. They are not a scroll or placement offset. The names mislead readers, including the ChannelView open-height logic. These fields should carry names that say they hold the measured content size, used consistently everywhere, with no change in behaviour.

Layout.layout and View's own layout fill offsetX and offsetY. Each one starts at the padding sum and then grows to the largest child edge plus padding. Autosized views copy them into width and height. ChannelView uses offsetY as its fully open height. slideOpen and openPanel compute scrollStep as a third of offsetY minus height, and update clamps against offsetY as max. Nothing in that reads like an offset, which is the trouble. I am renaming the Widget fields to measuredWidth and measuredHeight rather than adding accessors or a second pair of fields. A second pair could drift out of sync with the first, and the fields are public and used directly across the toolkit.

This is a pure rename, so every reader and writer has to move together. That covers Layout, StackLayout, View, TextView, QPMCanvas's clip calculation, SubscriptionView, ServicesView, HelpScreen and the BuyingTest assertion. The comments that mention the old names need updating too, including ChannelView's class doc and the worked example for scrollStep. Arithmetic and behaviour stay the same. Compiling the whole project should catch any reference I miss, and the existing BuyingTest check on list.measuredHeight exceeding list.height still pins down the measurement.